Every preparation run in Preparation starts a handler thread that is never stopped. After the callback fires, on success or on error, the thread keeps running, so repeated preparations pile up idle threads. Each run should stop its thread once it has finished.

In both preparation entry points, the promise chain ends the same way. The `.then` branch calls `cleanUp()`, invokes the callback, and returns an empty `Promise(null)` to end the chain. The `.catch_` branch calls `cleanUp()` and passes the error to the callback. Nothing in either branch stops `handlerThread`. I'd still like to check whether `cleanUp()` touches it, but its looper is probably left alive, and one thread leaks per run.

I'll call `handlerThread.quitSafely()` at the end of both branches in both methods, after the callback. Putting it after the callback means any work the callback posts to that handler still gets delivered. `quitSafely` rather than `quit` lets messages already due finish before the looper stops. Messages posted after that point are dropped, so I still need to check that nothing posts to this handler later. A test should confirm that the thread is no longer alive after both the success path and the error path, and that the callback still gets its result or error first.